The other-fees screen, where the surcharge and the credit card processing fee are edited, no longer fits the app's current base activity, request layer, account model and utility packages. Other screens such as the billing payment and delivery zone screens are moving to the same shared surface, and this screen is being left behind. It should build and work against that surface again. The behaviour users see must not change: the same title, headers, error dialogs and limits, the same picker labels, and the same save flow.

Right now the activity talks to an older set of helpers. It gets strings through getStringById, sets its title with setScreenTitle, shows limit errors with showMessageDialog, and reports missing data with showErrorToast. It saves through ApiRequests.saveOtherFees and reads its fee data from App.getInstance().session.getFeeSettings(). It shows a picked choice with SelectableItem.getLabel() and imports SimpleTextWatcher from the listeners package. The sibling payment and delivery-zone activities are moving to getLocalizedString, setActionBarTitle, showAlert, showToast and App.getInstance().account. So this screen is the odd one out, and it probably no longer compiles against the shared base class.

The fix is a straight move onto the current names. I will not add a compatibility layer in BaseActivity that forwards the old names, because the other screens are being migrated directly rather than shimmed, and two sets of names for one thing would only drift apart. Each call swaps one for one. getStringById becomes getLocalizedString for the title, both section headers, both title headers, both limit error messages and both picker dialogs. setScreenTitle becomes setActionBarTitle. showMessageDialog becomes showAlert with the same message and "Error!" title. showErrorToast becomes showToast. saveOtherFees becomes editOtherFees. getLabel becomes getName. The SimpleTextWatcher import moves to app.text.

The data source needs the most care. OrderFees.from is now called with App.getInstance().account.getRestaurant() instead of the session's fee settings, the same way the delivery-zone screen now reads the restaurant from the account. I still need to check that OrderFees.from has an overload, or a changed signature, that takes the restaurant object and pulls the surcharge and credit card fields from it. If getRestaurant() returns null or throws, the existing try/catch leaves feeSettings null. The guard then shows the error toast and finishes before any listener is attached, which is exactly what the comments promise, so that path stays intact.

The validation rules do not change. The surcharge total is still compared against 1.8 first and the credit card total against 1.2 second, so when both are over only the surcharge error appears. Only the dialog call and its string lookups are renamed. One subtle point is showToast replacing showErrorToast. If the old helper styled the toast as an error, that styling is gone. I will check what showToast looks like in BaseActivity, but the payment screens make the same swap, so it matches the rest of the app. The same goes for getName: it needs to return the human-readable text that getLabel did. Otherwise the picker would show a raw value, and that value is stored separately through getValue().

Beyond this file, ApiRequests needs editOtherFees to exist with the same parameters and ErrorHandler callback. The app.text package must hold SimpleTextWatcher. SelectableItem, BaseActivity and the account object must expose the new names. Those are handled alongside the other activities, and I will build the whole module to catch any caller I have missed.

A test should pin down several things. The screen closes with the error toast when the account has no restaurant. A surcharge above 1.8 shows the surcharge message and does not save, even when the credit card fee is also too high. A credit card fee above 1.2 with a valid surcharge shows the credit card message. Valid values reach editOtherFees with the edited feeSettings. Picking a title stores the item's value and shows its display name in the picker.